Each call to checkVideo for the living web video opens the video file only to see whether it exists, and never closes it. On a page that checks often, file handles leak. The check should keep its result and leave no stream open.

Right now checkVideo calls con.openFileInput with the name from R.string.video_living_web. It uses the result only in a null comparison combined with !isDownloading, and the stream is dropped without being closed. A FileNotFoundException is swallowed and found stays false. Every successful check therefore leaves a descriptor open until the garbage collector gets to it, which can take a while.

I'll hold the stream in a local FileInputStream, work out found as before, and then close it when it is non-null. close can throw IOException, so I'll add a catch for that. I'll make it silent, like the existing one, so callers still get a plain boolean. found is assigned before the close, so a failure during close doesn't change the answer. A try-with-resources block would be tidier, but it probably isn't available at this project's Android API level, so an explicit close is the safer choice. A test should check that found is true only when the file exists and isDownloading is false, and that the stream gets closed.